The grooming date model holds each date's list of grooming criteria, but exposes it as a "subSpecialityList" with the accessors getsubSpecialityList and setsubSpecialityList. That name is misleading to anyone reading the parser, the adapter or the tests. The list should carry a name that says it holds criteria.

Model_Gromming_list keeps an ArrayList of grommingdatanewmodel in a field named subSpecialityList. Its accessors are getsubSpecialityList and setsubSpecialityList, which also break the usual camel-case shape. ParseData.getarrGromminglist_new builds one model per date, fills that list with one entry per grooming criterion, and passes it through the setter. The Javadoc there names the setter too. Adapter_gromming_list reads the list in two nearly identical loops, each of which sets the text and writes a log line. The name carries over from some unrelated meaning, so I rename the field to criteriaList with getCriteriaList and setCriteriaList.

This is a pure rename. Behaviour stays the same, but every caller has to move at once or the build breaks: the parser, the Javadoc, both adapter loops and HolidaysGroomingAlmanacTest. The test feeds two dates, with two criteria on the first and one on the second. It should keep checking those sizes and the text "Nails not trimmed" and "Untidy uniform" through the new getter. I will also search the project for any other callers of the old names that still need a look.